Across the codebase, RxJava subscribe and filter calls wrap their lambdas in explicit casts such as (Consumer<Notification>) or (Predicate<StateEvent>). The casts add noise, keep io.reactivex.functions imports alive, and obscure intent. They should go, with behavior left unchanged.

In the notification listener service, the pipeline that builds the summary notification ends in a subscribe call whose lambda is cast to Consumer<Notification>. The next call is NotificationManagerCompat.notify with the fixed NOTIFICATION_ID, which replaces the previous summary. The cast does nothing at runtime. The upstream map already produces a Notification, and compose(RxSchedulers.ioToMain()) probably keeps that element type, so javac can infer the single-argument subscribe overload without help. With the cast gone, the Consumer import has no other use in this file and can be dropped.

I'm doing the same cleanup in the other services, fragments and view models, including the two-argument subscribe calls with an error consumer and the filter predicates. Where a cast was masking a raw type, for example Consumer<List>, removing it may reveal an inference or unchecked warning, so each site needs a compile check. Nothing functional changes, so a successful build and the existing behavior are the test: notifications still post and replace under NOTIFICATION_ID.